This playlist manager no longer builds against the shared Playlist classes. It still calls the loader's old open/read/write methods and copies an imageUrl field onto the expander. Loading, saving and expanding bundled playlists should work again against the current Playlist API, as in the other managers.

Right now the load path calls loader.open(this, filename) and then loader.read(this) to get the playlist. The save path calls loader.write(this, filename). The expansion path copies playlist.imageUrl onto the PlaylistExpander. The shared Playlist.PlaylistLoader and PlaylistExpander now probably expose load, toPlaylist, save and a source field instead. The sibling managers are being moved to exactly those names, together with isFailed and timestamp. This class already uses isCancelled, isFailed, timestamp, expander.title/author/description and build(), so only these few call sites are stale. Renaming the calls keeps the flow unchanged: the cancel/fail checks, the maxAge expiry test (age < 0 or age > maxAge when maxAge > 0), the FRESH/STALE/SAVED statuses and AudioService.onPlaylistLoaded.

One point needs care. Replacing imageUrl with source is a change of field, not just a rename. An expanded playlist now carries the source across instead of an image URL, which follows what the others do. A test should load a saved playlist within and beyond maxAge, save one, and check that an expanded playlist keeps the original's source.